The start-tab Hilt fragment base still calls Hilt's own fragment get-context flag check and its default view-model factory helper. The wanted outcome is that it goes through the project's own helper layer for both, the way the other Hilt fragment bases are being moved. This keeps all fragment bases consistent and cuts direct coupling to Hilt's internal and flag packages.

Right now HiltFragment's component-manager setup sets retainContext by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). Its final getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory. Both classes come straight from Hilt's flags and internal lifecycle packages. The other Hilt bases (the dialog base, the order base, the binding base and others) are being moved onto project-owned helpers. I want this one to match, so Hilt's internal classes are touched from fewer places.

I'll route the flag check through NullChecks.isGetContextFixDisabled and the factory through HiltHelpers.getFragmentFactory, keeping the same arguments. Then I'll drop the two Hilt imports that are no longer used. Preconditions, GeneratedComponentManager, FragmentComponentManager and ViewComponentManager stay imported and in use. The createContextWrapper call doesn't change. The sibling files don't agree on one helper location or method name: some use viewModelFactory and some use getFragmentFactory. So I need to confirm that the classes I import here, aa.HiltHelpers and app.debugconfig.NullChecks, really exist with these signatures. The behaviour must stay identical: the helpers should delegate to the same Hilt logic, so retainContext keeps the same value for a given context and view models still get the Hilt-aware factory. A test should check that a ViewModel requested from a subclass of this fragment is created through the Hilt factory. It should also check that getContext behaves the same whether the get-context fix flag is on or off.